Deleting entries from the refuelling and oil change lists does not work. Selecting rows and tapping delete only flashes a message listing the positions, and the entries stay on the device and on the server. The oil change screen also has problems. The date the user picks does not survive a refresh from the server. A second change added from the same list is checked against stale mileage. The save action can stay disabled when it should be usable. Deletion should remove entries everywhere, picked dates should persist, and the mileage floor should reflect the latest save.

Today both list screens handle the contextual delete item the same way. They read `getCurrentCheckedPosition()` from the adapter, show a Snackbar with "Deleting items: " and the positions, and finish the action mode. Nothing reaches `AnnotationsDAO` or the server. In the oil change list the fab handler builds the entry intent from `CURRENT_MILEAGE_ID_EXTRA` and `CURRENT_MILEAGE_EXTRA`, which were fixed when the list opened. After one save, the next add still uses the old mileage as its floor. On the entry screen, `onPrepareOptionsMenu` disables save every time it runs. When the intervals load before the menu is prepared, save can stay off. The create call also does not pass `mSelectedDate`, so the server never learns the picked date.

For refuellings I soft-delete each checked item through the DAO, then finish the mode. Next, an AsyncTask sends every inactive refuelling of the instance, found through `FuelLogDAO.findInactiveByInstanceId`, to `deleteLogItems` with "refuelling", and then I refresh. The oil_change table has no active flag, so soft deletion is not possible there. I add a `delete(OilChangeModel)` that removes the row, collect the removed models, and send them to the server the same way. AsyncTasks run one after another, so a refresh started after the delete should see the server already updated. That ordering is what the tests depend on.

For the mileage floor, I read the car's mileage from the store when the fab is tapped instead of using the extras. Refreshing the extras would be awkward, and the store is already the source of truth. The save item becomes enabled whenever the interval spinner has an adapter. The picked date's time goes into the create call.

The tests currently call `shadowOf(...).clickMenuItem`, which ignores whether an item is enabled. That would hide the save-button problem. I add `tapSave` to the shared base test case. It idles the looper, performs a click on the action view, and idles again, so a disabled item does nothing, as it would for a user. I also pull the date-picker steps into a `pickDate` helper, because both screens need it now. The oil change test drops its explicit interval wait; an `openOilChange` helper waits for the interval adapter instead, so save has a chance to be enabled. A `deleteFirstRow` helper checks row 0 the way a long press would, idles, and clicks `R.id.delete`. I change the validation test to type an empty amount, probably relying on an empty field reading as zero. That parsing needs a look in the refuelling screen.

The refuelling test should show that deleting on a second device empties that device's list and brings the total to "$0.00". A third login should then show "$0.00" on the dashboard card, which proves the server dropped the refuelling. The oil change test picks a date ten days back and checks that the list row shows it in short date format. Adding a second change at 10200 from the same list must give the "lower mileage" snackbar. The dashboard cards should show 10500 km and the next change at 20500 km without a pull-to-refresh; the code behind that still needs a look. After a refresh, the stored `getCreated()` should format to the picked date. Deleting the change should then empty the local store, and after another refresh card 4's details should be "".

One edge case is deleting the only row while the mode is finishing. The positions are read before `mode.finish()`, which keeps them valid. Another is the floor for a car with no mileage yet. `findMileage` must then still return a usable model, and that needs checking.